On the analytics screens, switching tabs quickly can leave the list showing data for a tab that is no longer selected, because an older request can answer after a newer one. The spread-changes presenter, like its siblings, should let a screen drop the earlier request so only the latest choice fills the list. A dropped request should not show an internet error.

At present, spreadChanges builds its Retrofit call as a local variable, enqueues it, and forgets it. No one can reach that call afterward, so a screen that sends a second request while the first is still in flight cannot stop the first. Whichever reply arrives last fills the list, and that may belong to a tab the user has already left. To fix this, I keep the call in a field and add a public cancel() that cancels it if there is one. The screen calls cancel() before it sends a newer request. Cancelling makes Retrofit report onFailure, so I return early there when call.isCanceled() is true. Otherwise every tab switch would log a failure and show internetErrorSpreadChanges.

The null check covers cancel() being called before any request has been made. StrongWeak, ResistanceSupport, HighLow, CircuitBreakers and OpenVsHIghLow get the same treatment. The screens that own these presenters still need a look so they call cancel() first. A test should check two things: a cancelled request triggers neither error callback, and only the newest request's reply fills the list.